The wealth tab shows the user's balance, stock price and total, but not their ore holding, even though the fortune detail from the server can carry it. The tab should display the ore figure as well. Separately, the cash-out screen's available-amount line should read "可提现余额 100.00 元", using the 余额 (balance) wording with spacing around the number.

Today the wealth tab renders three figures from the `balance/fortuneDetail` response. The test checks for 100.00, 2.5000000000 and 125.0000000000, so ore has nowhere to appear. I want ore to show at four decimal places, which is a different precision from the ten-digit stock and total values. So the formatting for it probably needs its own pattern and should not reuse the existing one. The RICH fixture has no ore field. Instead of touching the shared fixture, which other tests depend on, I'll add `"ore":42.5` next to the balance inside this one test, so only this test carries it. The test should then expect "42.5000" alongside the other three figures. It is worth checking how the tab behaves when ore is missing, as in the untouched fixture, so it doesn't crash or print garbage.

The cash-out header wording also changes from "可提现金额100.00元" to "可提现余额 100.00 元". That string is probably built from a resource or format in the app. Every test that waits on it has to change together, both here and in FinanceRulesTest's balanceCashOut helper. Otherwise those tests will time out waiting for text that never appears.